The profile-edit submit response handler still depends on an image-loading entry point and a callback interface whose names are unclear, while the rest of the edit and personal pages now use the standard Glide and RxJava APIs. This handler should use the same library interfaces, so it compiles against them, its subscription wiring matches its neighbours, and readers can tell what it does.

Today `SubmitResponseConsumer` implements an interface called `d_2` through a method `a(Object)`. It casts the response to a `JsonObject` and reads "status". Only "100" counts as success. On success it may refresh the avatar through `e_2.b(...).a().a(avatar)`. The sibling consumers `ProgressShowConsumer` and `AvatarUploadConsumer`, and the edit and personal pages, are all moving to `io.reactivex.functions.Consumer` and `Glide`. If this class keeps the old interface, the presenter probably can't pass it to `subscribe` next to them. So I implement `Consumer`, rename the method to `accept`, and turn the avatar call into `Glide.with(application).asDrawable().load(avatar)`.

This is a one-to-one rename, not a rewrite, so behaviour must stay as it is. The "100" check, the failure toast for every other status, the throw when "status" is missing, and the empty-avatar guard all stay. The Glide call builds a request but never calls `into` a target. I keep it equivalent here and flag it for a separate look. A test should pin these down: "100" takes the success path, any other status shows the failure toast and keeps the page open, and a response with no status throws.